In the Racer collision handling, the sound played on a hit picks between effect 16 and 17, but 16 is held in a throwaway local declared far from where it is used. That makes the choice harder to read than the literal 17 beside it. Tidy it so both sound IDs read directly where the sound is played, with no change to what plays.

In the hit handler, after setting hitThisFrame and clearing drifting, the code declares a local j1 set to 16. That local is only read in one place: the fallback playSound call, which picks j1 unless action is 10 or 11, in which case it plays 17. Nothing assigns j1 again in the lines I'm touching, so it is just a constant with an unclear name placed far from its only use. I'll drop the local and write 16 inline beside 17, so the two sound choices sit together.

I'm not adding a named constant. The neighbouring calls already pass raw IDs such as 26 and 17, so a literal matches the surrounding style. Before removing j1, I need to confirm that nothing else in the method reads or reassigns it. A test, if any, should check that a non-10/11 action still plays sound 16 with the same arguments, 1, 1.